When a camera reports a width of 640, the resolution screen always hands back 640 x 480 for non-16:9 models. This discards the 400 height that is deliberately chosen for certain models (such as 132, 131, 135, 151 and others). Those models should get their 400 height back, while the 16:9 models keep 640 x 360 and the 640 x 480 radio button stays checked.

In the 640 case of the resolution switch, the code first checks one model list (132, 131, 135, 151, 142, 141, 111, 112, 121, 110) and sets returned_resolution[1] to 400. The other branch probably sets a default height. A second check then runs over the 16:9 models and doorbells. Those get 640 x 360. Its else branch checks mrd_640_480 and assigns both width and height, hard-coding the height to 480. That makes the earlier model-specific height dead code, so the 400-height models report the wrong height.

I could fold everything into one if/else chain. The smallest correct fix is different: the else branch of the second check sets only the width and leaves the height chosen above. The 16:9 branch still overwrites both values, which is intended. I also need to update the comments so they say the 640 x 480 row keeps the earlier height. One edge case needs a look: the full 16:9 condition continues past the lines I'm editing. If any model appears in both lists, 360 wins, as it does today. A test should check three things: model 132 at width 640 yields 640 x 400, model 201 yields 640 x 360, and a model in neither list keeps the height its first-branch default sets, probably 480.